The home screen's image-button click handler wraps the same drawable resource in an explicit boxing call in every case before handing it to Glide. The launcher screen also casts the express-ad width to float when the value needs no cast. The result is noisy and repetitive code with no effect on behaviour, and it makes the switch harder to read and edit. Please tidy these redundant conversions so the calls read plainly. Nothing should change at runtime: each button must still show the same highlight image, reset the others, and set the same type value.

The click handler in HomeFrament switches on sampleClickedView.getId(). For each of the buttons i1 through i8 it loads R.mipmap.goubei into the tapped ImageView through Glide, resets the other views to their default mipmaps with setImageResource, and assigns a type value. The mapping from button to type is not sequential: i2 gives 2, i3 gives 4, i4 gives 3, i6 gives 1, and so on. A comment above the switch warns editors to keep each case's number matched to its button. Every Glide call wraps the resource id in Integer.valueOf before passing it to load.

That wrapping does nothing useful. R.mipmap.goubei is an int constant, and passing it straight to load boxes it automatically. Glide's RequestManager probably has no load overload that takes a primitive int, so the compiler boxes the argument and chooses the Integer overload as the most specific match, which is the same one the explicit call reaches today. The behaviour stays the same, the code gets shorter, and the resource intent is clearer at the call site. I still want to confirm the overload set of the Glide version this project uses, so that no Object overload is picked instead. With an Integer overload present, Java's resolution rules make it the more specific choice.

I am changing only the argument expression in each of the eight cases. I considered merging the eight near-identical blocks into a loop or a lookup table. That would be a real restructuring of the switch, and the comment makes clear that the button-to-type pairing is fragile and hand-maintained. This task is only about dropping redundant conversions, so the setImageResource resets, the type assignments and the break statements stay exactly as they are. That keeps the edit small enough to check line by line against the comment.

The same cleanup applies to the launcher screen. In LauncherActivity, expressViewWidth is declared float and assigned (float) UIUtils.getScreenWidthDp(this). If that helper already returns float, the cast is a no-op. If it returns int, assigning to a float widens the value implicitly, exactly as the cast does. Either way the value is unchanged, but I should still check the helper's return type so I know which case applies. The comment there about the express size being in dp, and the expressViewHeight computed with px2dip, stay untouched.

Edge cases are few because the change is purely syntactic. The one risk is a silent change of overload, such as load resolving to a different signature with different caching or transformation behaviour. I rule that out by confirming the Integer overload is chosen. A null resource is impossible here since the argument is a compile-time int constant. Glide.with(getContext()) is unchanged, so whatever lifecycle behaviour it has now it keeps.

A test should pin down that tapping each button shows the goubei image on that button, restores the default images on the others, and leaves type at the value the current code assigns for that case. A quick check that the ad's accepted express size is still the screen width in dp would cover the launcher side. Equivalent bytecode for the Glide calls, compiled against the Integer overload, would be the strongest evidence that nothing moved.